Dynamic follow-up messages that contain HTML tag pairs display wrongly. A paired tag comes out with a doubled "<", and an unpaired piece leaves a stray "<" on the text that follows it. A one-character first piece is never checked for pairing. These messages should render their formatting cleanly.

In the adapter's message loop, when a piece of myString is longer than one character, its first character after any "<" is checked against pattern. On a match, the code overwrites myString[i + 1] with "<" prepended and reads content from it. If content contains "/", it appends Utils.isContentHtml(myString[i] + "<" + myString[i + 1]). That string has two "<" because the array entry already got one. If it does not pair, the overwritten entry stays in the array, so the next iteration prints or tests it with an extra "<". I will build the prefixed piece in a local variable, next, and use it both for the "/" check and for the concatenation. That leaves the array untouched and gives exactly one "<". Fixing this only at the append site would still leave the mutated entry behind for the unpaired path.

I also want the first piece (i == 0) to be checked when it is a single character other than "<", because the length > 1 guard skips it. Tests should pin down that a matched pair renders with one "<". They should also check that an unpaired piece followed by plain text prints that text unchanged, and that a one-character first piece followed by a closing piece pairs. Whether i + 1 can run past the array end for a matching last piece still needs a look.